Several helpers in Renderer have names that do not match what they do, which misleads anyone reading the callers. `showPanel` does not just show a panel: it toggles the details of a catalogue row. `clearCodeLabels` resets the whole entered code. `openTabMenu` acts on the first storage row. `selectListEntry` skips a queue entry. `formatDuration` returns whole minutes rounded up. The helpers should be named after their behaviour, with behaviour unchanged, so that call sites in GameScreens and elsewhere read correctly.

Today GameScreens calls `Renderer.clearCodeLabels()` in several code-panel transitions and in the code-clear path guarded by `GameState.codeLength > 0`. Going by its doc comment and body, that method empties the entered code: it sets `codeLength` to 0 and loops over the five code slots. `openShopPanel` calls `Renderer.showPanel(2)`. That method adds `GameState.scrollIndex` to the row and compares the result with `focusSlot`, so it opens or closes that row's details. It does not open a shop panel. Case 589836 calls `Renderer.openTabMenu()`, which only runs `ScreenLogic.tryBuyBuilding(0)` for the first storage row. The names describe the wrong thing, and the callers inherit that confusion.

I want to rename rather than wrap or add aliases. Keeping the old names alongside new ones would leave two ways to reach the same behaviour and keep the misleading name alive. The new names are `clearEnteredCode`, `toggleRowDetails`, `selectHomeRow0`, `skipQueueEntry` and `minutesRoundedUp`. Each follows its doc comment. The method bodies stay as they are, so behaviour does not move. I am leaving the caller names alone for now, though `openShopPanel` and similar wrappers are probably misnamed too.

Because these are static package methods, every caller has to change in the same pass or the build breaks. `toggleRowDetails` is called from ScreenLogic, GameEngine, Stages, WorldController and GameController with rows 0, 1, 3, 4 and 5. `skipQueueEntry` is called from GameController and GameCommands, `minutesRoundedUp` from Unit, and `clearEnteredCode` from GameState. I should also search for any reflective or string-based references, though there probably are none. Tests should pin the unchanged behaviour. Clearing leaves `codeLength` at 0. Toggling the same row twice restores `focusSlot`. `minutesRoundedUp` returns 0 for inputs of 0 or below and rounds 61 seconds up to 2.